NewRelicReporter relies on helpers with unclear names for its null-parameter checks, for launching the breadcrumb task in the background, and for joining the network-request attributes into text. These names tell a reader nothing, and they tie the reporter to project-local utilities when the Kotlin standard library and kotlinx.coroutines already provide the same behaviour. I want the reporter to use those standard APIs directly, with no change to what it sends to NewRelic. Parameter checks, background dispatch of breadcrumbs and the "a=1, b=2" attribute format must all stay the same. The goal is code that is readable and easy to maintain.

Every public method of NewRelicReporter except logBreadcrumb starts with Checks.checkNotNullParameter on its required arguments. logBreadcrumb builds a TaskSuspendLambda, takes a dispatcher from a field called DefaultTokens.defaultColors, and passes both to ImageBindingAdapters.launch on BackgroundScope.INSTANCE with a trailing 2. logNetworkRequest collects each map entry as key=value and joins them with CollectionOps.joinToString(arrayList, ", ", null, null, null, 62). None of these names says what it does. A dispatcher called defaultColors, or a launch function that lives in an image-binding class, sends a reader the wrong way.

Judging from the arguments, these helpers are the well-known runtime calls. checkNotNullParameter takes a value and a parameter name, exactly like kotlin.jvm.internal.Intrinsics. The launch call takes a scope, a context, a block and a mask of 2, which matches the defaulted start argument of kotlinx.coroutines' launch. The 62 passed to joinToString marks the prefix, postfix, limit, truncated and transform arguments as defaulted. So I plan to call Intrinsics, BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and CollectionsKt.joinToString. I could keep thin wrappers with clearer names, but that still leaves one extra layer to read. The neighbouring code is also moving to Intrinsics, Unit, Function1 and Function2, so calling the standard APIs directly keeps the codebase consistent.

Calling these functions from Java has a cost: defaulted arguments have to be written out. For launch I pass CoroutineStart.DEFAULT explicitly, in the argument order scope, context, start, block. For joinToString I spell out the library defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These values must be exactly the defaults, or the attribute string would change. With a limit of -1 the list is never truncated, so "..." never appears, which matches today's output. An empty map still yields an empty string. The params map must still be non-null because params.size() is called on it.

The dispatcher deserves a closer look. defaultColors is a field whose meaning is unclear, and I am reading it as the IO dispatcher because it is used for background reporting. Dispatchers.IO is the natural pool for this work, but I should confirm that the field really pointed at the IO dispatcher and not Default, since the pool changes where the breadcrumb task runs. TaskSuspendLambda itself stays. It has to be a suspend Function2 that launch accepts, so I need to check its type. It probably has to move to the standard function interfaces, as the other lambdas in the project are doing.

The messages passed to the checks stay exactly as they are, including "name" for eventName and "message" for the built log string in logNetworkRequest. logMessage keeps checking only value, as its comment says. The imports for Intrinsics, CollectionsKt, BuildersKt, CoroutineDispatcher, CoroutineStart, Dispatchers and GlobalScope need adding. The old helper classes may still have other callers elsewhere, and that needs a look before anyone removes them.

Tests should pin down the behaviour that has to survive. Passing null for a checked parameter must fail, and the error must name the expected parameter. logNetworkRequest with {a=1, b=2} must produce "a=1, b=2" in the attributes section, and an empty map must produce an empty section. A map large enough to have been truncated under a real limit must still appear in full. logBreadcrumb should return without blocking and still run its task, which a test can check with a test dispatcher or by observing that the task completes.